The idle connection timeout helper in DataProviderBase casts the configured property value to int even though it is already an int. This is part of a wider cleanup removing redundant casts that produce compiler warnings and clutter. The returned timeout string must stay exactly the same.

The method reads "providers.defaultIdleConnectionTimeout" through getIntProperty, falling back to DEFAULT_CONNECTION_EXPIRATION_THRESHOLD. It multiplies the seconds by 1000 and returns the result as a string, so the default 300 gives "300000". The (int) cast in front of the call probably does nothing, because getIntProperty already returns an int. I should confirm that return type before dropping the cast. If the method returned a long or another wider type, the cast would be doing a narrowing conversion and removing it would break compilation or change the arithmetic.

Once I've confirmed that, I only need to delete the cast. There is no helper to add and the config key stays the same. The same kind of cleanup is happening elsewhere: redundant (Integer), (String), array clone and toArray casts. It should be done consistently in each place, checking each site's types. A test should check that the default still yields "300000" and that a configured value in seconds is still scaled by 1000.